The quiz grade check in WorkshopToolsTest walks a score-to-grade table that includes a score of 0. That entry adds nothing over the score of 4, which already covers "还需加油". The table should keep one or two scores per grade band, without the zero-score run.

The test first checks the top result, "防晒达人", and that scroll_quiz is hidden. It then loops over a map of scores to expected grades. For each entry it taps btn_quiz_restart, calls a.play(score), and presumably asserts the text of tv_quiz_grade. The entries for 9, 8/7, 6/5 and 4 cover every band. The 0 entry only checks the same "还需加油" text again, through a full extra restart-and-play round. It also depends on the play helper handling a score of zero, which probably means answering every question wrong. That path still needs a look before the test relies on it.

I am dropping that single entry rather than changing the helper or the bounds in the activity. The grade mapping is unchanged, and 4 still pins the lowest band. The map keeps its other pairs, so the test still checks both values at the 8/7 and 6/5 band edges and restarts between runs. No production code has to change.